The project dashboard shows stale or wrong state in several places. The indoor/outdoor summary ignores the scorecard it is given and reads whatever the fragment last stored. The Stop All button stays enabled even when the project has no indoor units. When a gateway is offline, confirming Start/Stop All or a zone Start/Stop does not record which zone or direction was requested, so progress tracking works from old values. Tapping a zone with no groups still opens an empty confirmation dialog. The dashboard should reflect the data it was handed and track the action the user actually confirmed.

Right now `showIndoorOutdoorData` takes a `ProjectWiseScorecard scorecard` argument, but its body reads the `projectWiseScorecard` field. Its own doc comment admits this and warns that the field must be set first. Any caller that passes a fresh scorecard before the field is updated gets the old counts rendered, or a null dereference. The smallest fix that leaves the long body alone is to declare a local `projectWiseScorecard` bound to the argument at the top of the method. It shadows the field, so every existing read uses the argument. Renaming every reference to `scorecard` would do the same thing but touches far more lines. I also need to rewrite the comment so it describes the argument and not the field.

At the end of that method, `btnStopAll` is enabled unconditionally. Since I now have the right scorecard in hand, I can enable it only when `getTotalIduCount().getTotal()` is greater than zero. A project with zero IDUs then has no Stop All to press. `btnSetAll` keeps its unconditional enable, because nothing here says it should change. The method already assumes `getTotalIduCount()` is non-null, so this check adds no new risk.

The offline-gateway confirmation paths skip state that the online paths set. For Stop All, the OK handler disables the button and builds one batch per thing, but it never sets `isStartRunningStatusByZone`. The response handling probably relies on that flag to decide whether units are turning on or off. I will derive it when OK is tapped by comparing the button's trimmed text, ignoring case, with the `start_all` string. For the per-zone dialog, the online path records `runningStatusByZoneIndex = position` and resets `totalIDUOnOffRunningStatusByZone` to 0 when the dialog opens. The offline path records neither and just reuses whatever was left from before. I will set the index, the zero counter and `isStartRunningStatusByZone = startStop` inside the offline OK listener. Doing it on confirm rather than on open means a cancelled dialog leaves the previous tracking intact. I will also update the comment in the other branch so it no longer says only that path records them.

In the online zone branch, when `rcGroupsList` is null or empty, nothing inside the guard runs. Control then falls through to wire up the cancel button and presumably show a dialog that has no working OK action. An early `return` in an else branch stops that. I should check whether anything after the cancel wiring, beyond showing the dialog, must still run in that case.

Tests should pin down several things. The summary text must come from the passed scorecard even when the field holds different or null data. Stop All must be disabled when the total is 0 and enabled when it is positive. The Stop All offline OK must set the start flag to true when the button reads Start All and false otherwise. The zone offline OK must record the tapped position, a zero counter and the chosen direction, while cancelling leaves those values untouched. A zone with an empty group list must not open a dialog.